The beach zombie entity class no longer builds. It still refers to the mod's element base class under its old lowercase name, and it still calls the death and tick procedures under names that no longer resolve. The entity should register as before and fire its death and tick hooks, using the mod's current element class and procedure names. Until this is fixed, the mob and the rest of the mod fail to compile.

MCreatorBeachzombie is tagged with Elementsraolcraft.ModElement.Tag and extends Elementsraolcraft.ModElement. Its constructor takes an Elementsraolcraft. The mod's other elements, such as the skybricks block and the recycle recipes, are moving to ElementsRaolCraft with capital R and C, so this class has to follow. Inside the entity, the death handler and the tick update each build a dependency map with x, y, z and world. The tick map probably also carries entity, because the tick procedure needs it. These maps are passed to MCreatorBeachzombieMobDies and MCreatorBeachzombieOnMobTickUpdate. Those procedures now live in the procedure package as ProcedureBeachzombieMobDies and ProcedureBeachzombieOnMobTickUpdate, so the old calls have nothing to bind to.

The fix is to rename the base class, the tag and the constructor parameter, import the two procedure classes, and point the two calls at them. The procedure package is separate, so the calls need explicit imports and cannot rely on same-package lookup. I keep the dependency keys unchanged because the procedures check for those exact names. They print an error and return early if one is missing, and that failure is silent in game. I also leave ENTITYID 18 and sort number 691 alone, because their comments require them to stay unique. The two procedures use 2236 and 2235, so there is no clash.

The tick procedure sets the zombie on fire in daylight under open sky. The death procedure only checks its inputs. A test should confirm that the mod compiles and the entity registers. It should check that a beach zombie in daylight under open sky starts burning, and that no "Failed to load dependency" message appears on tick or on death. Any other classes that still use the lowercase element name still need a look.